The abstract clustering base class is hard to follow from its documentation alone. Comments like "who am I?" and "the core part" say little. The main clustering method documents the data parameter but not the number of clusters. The preprocessing hook's purpose is vague, and the string methods name their separator differently from the resampling classes. I want clear, consistent Javadoc covering the class's role, the method codes, each method's contract and both string forms, with no change in behaviour.

Right now ClusterAlgo declares three public static int codes: HIERARCHICAL is 0, SOM is 1 and NMF is 2. It has a package-private preProcess(SimilarityMeasure) that does nothing, an abstract doCluster(SimilarityMeasure D, int k), an abstract whoAmI(), an abstract toString(String linebreaks), and a toString() that calls that with "\n". The comments are terse or informal. doCluster's comment documents D but never mentions k, even though k is the number of clusters wanted. preProcess is only called "some precomputations", when what subclasses actually do there is turn similarities into dissimilarities and similar preparation.

I am treating this purely as documentation and tidying. I could make the codes final or turn them into an enum, but that would change the public API, and other code may assign or compare these ints. So I keep them as they are and only group them under one comment describing them as method codes. I rename the separator parameter from linebreaks to sep, which matches toString(String sep) in the resampling classes such as FeatureSampling. A parameter name is not part of the override signature, so existing subclasses still compile. I also note that toString() fixes the separator to a newline, and describe whoAmI as returning a short description.

The behaviour must stay the same: the code values, the no-op preProcess, the abstract signatures and the "\n" delegation. A small test with a stub subclass should confirm that toString() equals toString("\n") and that HIERARCHICAL, SOM and NMF are still 0, 1 and 2. No callers need to change.